The emoji input filter in the InputFilters object is exposed as EmojiInputFilter. That is PascalCase, which reads like a type, not a property value, and breaks Kotlin naming conventions. It should be renamed to camelCase so call sites read as property access and style checks stop complaining. Its filtering behaviour must stay the same.

Today the InputFilters object exposes the emoji filter as a val named EmojiInputFilter. It is a property holding an InputFilter lambda, so a PascalCase name makes it look like a class or an object. I want the camelCase name emojiInputFilter. The filter body stays untouched: it edits a SpannableStringBuilder source in place, walking backwards, rejects any other source by returning "", and returns null to keep the input. The KDoc on NumberFilter refers to the old name, so it has to follow the rename.

NumberFilter is also PascalCase. I leave it for now to keep the rename narrow, but it probably deserves the same treatment later. The rename breaks every reference to InputFilters.EmojiInputFilter in other files. I still need to find those and update them, since this is not a typealias I can leave behind. No behaviour changes, so existing tests only need the new name. Any test should still show that a SpannableStringBuilder keeps its accepted characters and that other sources are rejected whole.